The Tar bean is hard to maintain because its code doesn't say what it does. Its engine calls have names that don't match the operation the wrapper performs: the extract-all path calls something named for compressing, and deletion calls something named for parsing options. Casts litter the property getters, and the bean implements an interface named for codec settings rather than Tar events. The append documentation describes an archive file and a password, but the method appends a file under an entry name. I want the Tar wrapper to read and document itself correctly, with no change in behaviour.

Right now the Tar facade builds its engine as a TarArchiver, passing itself twice, and declares that it implements ZipCodecSettings. Each operation forwards to engine methods whose names have nothing to do with the job. The compress path calls beginTransfer and the scan path calls endTransfer. Extracting one pattern goes through processMatching, extracting everything through compressAll, and deleting through parseOptions. Including files calls processFileList, the gzip toggle calls processEntries, and the file list comes from collectPaths. Reading the wrapper, I can't tell what happens without opening the engine, and the names actively mislead.

The engine's API is being renamed to what each method really does, in step with Jar and Zip, which are getting the same treatment. So the Tar facade has to follow. That means calling compress, scan, extract, extractAll, delete, includeFiles, setGzipped and getFiles. The Tar-specific callback interface is TarEventSink, which I'll implement in place of ZipCodecSettings, the same way Jar moves to JarEventSink. The event methods here (fireBeginFile, fireError, fireOverwrite, fireProgress) are the sink's contract, so the interface name should say that. I still need to check that TarEventSink declares exactly these signatures.

The casts are the other cleanup. The getters reach into ((ZipArchiveBase) engine) for excludedFiles, rootPath and recurse, and the constructor uses ((ComponentBase) engine).initializing. If the engine's declared type already inherits those fields, the casts add nothing but noise. I'll drop them and the now-unused imports. I should confirm the engine field's declared type really does expose those members, probably through its base classes. I'd rather do that than keep the casts "just in case", because a cast hides the question of whether the field type is right.

Next, names inside the facade. The append method's javadoc and parameters talk about an archive file and a password, while it passes a file name and an entry name to appendFile. I'll rename the parameters and rewrite the doc. Java parameter names are not part of the call signature, so callers are unaffected. The same applies to firstVolume becoming fileMask in includeFiles, and to the stream setters' parameters. The event callbacks use se and sep for their single-element in/out arrays, which tells a reader nothing. Naming them skip, ignore, filename/overwrite and data makes the write-back obvious, and I'll update the comment that refers to se[0]. The listener parameter ael becomes listener.

The edge cases are about keeping behaviour identical. The constructor still sets initializing, applies the defaults including gzip off, swallows ZipRuntimeException, then clears initializing. Every operation keeps the same licence gate before the engine call. The in/out arrays in the event methods must still be copied back after the handler runs, even when it throws. getFiles must still wrap the live engine list rather than a copy. Nothing in the flow changes, only which engine identifier is invoked.

A test should pin down behaviour rather than names. Toggling setUseGzipCompression should reach the engine's gzip setting. The extract-all operation should extract and not compress. The call that used to go through parseOptions should delete the named entry. Getters should return what the setters stored. A beginFile handler that sets skip and then throws should still have the skip value seen by the engine, and the same holds for overwrite's renamed target. It's also worth compiling the Jar and Zip facades together with this one, since all three depend on the same renamed engine members.